The single-video type in the video feed is named VideoFeedItem2. That name says nothing about what it holds, and it is easy to confuse with VideoFeedItem, which is actually one page of the feed. Rename it to something clear, and update every use in the feed code so the code stays readable.

Today the feed data has two types with nearly the same name. VideoFeedItem is a page: a list of videos plus a cursor for the next page. VideoFeedItem2 is one video, with its title, videoLink, cardLink and product info. FullVideoFeedViewModel keeps a mutableStateListOf<VideoFeedItem2>, and the player, footer, tap handler and pager closures all take a videoFeeds parameter of that type. The "2" suffix tells a reader nothing, so I am renaming the class to FeedVideo. It is one video of the feed, and the name stops it from looking like a second kind of page.

I am leaving VideoFeedItem as it is, because renaming the page type would touch more code for no clear gain. The class is @Serializable, and a Kotlin rename does not change its property names. So JSON decoding should be unaffected, though I still want to check for any explicit serial name or reflection that uses the class name. Every import of the old type and every parameter typed with it has to change together, including the view model's list. A compile is the main check here, and an existing deserialization test for a feed page should still pass without edits.